The click listener classes on the detail screen have misleading names. The featured games button uses a "close" listener, the share button a generic "action" listener and the home button a generic "button" listener. Give each a name that says which button it serves, so the code reads correctly.

In DetailActivity, the home button gets a DetailButtonListener, the share button a DetailActionListener, and the featured games button (shown only once launchCount reaches 9) a DetailCloseClickListener. The doc comments on those classes already describe them as the home button and the featured games button. Only the class names are wrong, so a reader of DetailActivity is misled about what each click does. I am renaming the classes and leaving their behaviour alone: DetailHomeClickListener, DetailShareClickListener and DetailFeaturedGamesClickListener. That matches the existing DetailSetWallpaperClickListener pattern.

Each class is moved to a file matching its new name, and its constructor is renamed with it. The same naming problem exists for the featured games buttons in SelectCategoryPhotoActivity and SelectPhotoActivity, so I am renaming those listeners in the same way. I still need to search the project for any other references to the old names, such as manifests, proguard rules or tests. Since nothing should behave differently, a test would only need to confirm that each button still triggers the same action as before.